The OneDrive picker screen reports itself to analytics under the newsfeed/"Pdf Viewer" name instead of its own. Picking a file whose name has spaces or special characters yields a broken viewer link. If building the link fails, the error is swallowed silently. The screen should be tracked under its own name, and every pick should produce a usable link or cleanly cancel.

Today the screen calls Utils.trackingScreenViews with "/newsfeed" and "Pdf Viewer", which is probably copied from another screen, so its views get counted under the wrong one. I'll give it its own path and title. The Doc.aspx URL is built by plain string concatenation, with result.getName() dropped straight into the file query parameter. A name containing spaces, ampersands or similar characters corrupts the query. Passing the name through Uri.encode keeps the parameter intact. Only the name needs this, since UniqueId and the host come from the service.

The catch block is empty right now. On failure, oneDriveModel gets no link, and the code simply carries on. I'd rather fall back to the raw share link, because it still opens the file even without the mobile redirect. If link itself is null, there is nothing to return, so I set RESULT_CANCELED, finish, and return. Tests should cover a name with spaces and ampersands, a failed parse that falls back to the raw link, and a null link that ends in a cancel.